The series details screen keeps its pending-request state under generic names: a lock, a future and a request id. Callers can't tell that these belong to the series-info load. Rename them to say what they track, with no change in behaviour.

Today the completion consumer locks on `serieDetailsActivity.futureLock`. It clears `pendingFuture` and sets `pendingRequestId` to -1 only when the stored future is this same `completableFuture` and that future ended exceptionally or was cancelled. A newer request that replaced it, or a successful one, is left alone. The logic is right, but names like `futureLock` and `pendingFuture` don't say which load they belong to. That gets confusing as the activity picks up other async work. So I'm renaming them to `seriesInfoLock`, `pendingSeriesInfoFuture` and `pendingSeriesInfoId`. The alternative is a comment explaining the generic names, but comments drift and names don't.

Every place in the activity that sets, checks or locks on these fields has to move to the new names together. Otherwise a writer and this consumer could end up on different monitors. The comment above the synchronized block still says "futureLock", so it probably needs updating as well. The condition and the -1 sentinel stay exactly as they are. Tests should pin three things: a failed or cancelled current future clears the state, a replaced future leaves the newer one in place, and a successful future is left alone.